On the map list screen, pulling to refresh before the first page has arrived crashes the app. A failed page load leaves the list stuck in its loading state and skips a page on the next scroll. The location listener also stays registered after the fragment is destroyed. Refresh, paging and teardown should all hold up when the network fails or is slow.

In MapFragment the refresh callback calls adapter.d() unconditionally. The adapter is probably only created once the first page is shown, so a pull before that arrives hits a null. I'll guard it rather than create the adapter eagerly, because the rest of the fragment probably relies on creation happening at first display. The request callback only handles success. On failure pageNo stays at its incremented value and recyclerView.f() is never called, so the spinner never stops. I'll override the failure callback a(code, msg), call super, roll pageNo back when the failed load wasn't a refresh, and finish loading. onDestroy stops location but never removes locationListener, so I'll remove it before stopping.

The same guard and failure handling probably belong in the other list screens too, such as ConsultationFragment, TrafficActivity and MapActivity. A test should cover a refresh before the first load and a load-more that fails offline and is then retried.